The navigation database settings screen offers an import of a FiF database, but only when a gpsilsvor.db file is already in the app folder. Nothing tests that path end to end. I want a test that puts a small gpsilsvor.db in place and runs the import from the settings screen: pick the import item, confirm the dialog and wait for loading to finish. It should then check that the resulting FiF_DB contains the expected airports and waypoints. This guards the import against regressions.

Today the test setup makes the temporary root, points IxsaVio.pathIxsaVio at it, creates the GPSMap folder and then starts Options straight away, with the frag_Opt_navDB fragment set as EXTRA_SHOW_FRAGMENT. The pr_Import_FiF preference is probably added only when gpsilsvor.db is present at the time the fragment is built. A test that creates the source file after setup is therefore too late, because the screen has already been built without that item. I'll move the activity creation out of setUp into its own open() method. setUp calls it as before, and the FiF test calls it a second time after writing the file. I prefer this over creating the file inside setUp, because that would change the start state of every other test in the class.

The source database has to look like the real schema closely enough for the importer: a wp_item table with the columns it reads, and a comunication table. For data I'll use two airports (item_type 8), a runway row (type 7) tied to UUEE, and one waypoint (type 5, detail 1). I'll add one tower frequency written with a decimal comma, '131,5', which probably exercises the frequency parsing. The runway and the frequency are there so the import has realistic rows to handle. The test will not assert anything about them.

The flow reuses the class's existing helpers: click on pr_Import_FiF, press BUTTON_POSITIVE on the frag_Dialog_FiF dialog, then waitLoader on frag_Dialog_Load_DB. After that I check that FiF_DB has exactly 2 airports and 1 waypoint. Those counts pin the type filtering, so the runway row must not turn up as a waypoint or an airport.